In WeekBitmapNotifier, the code that posts the bitmap notification uses names with stray numeric suffixes, `systemService2` and `nm2`, even though there is no first copy of either in that block. The names should read plainly so the posting path is easier to follow. Behaviour must not change.

Near the end of the posting method, the code takes the notification system service from the context and null-checks it via getClass(). It then casts it to NotificationManager and calls notify with notificationId, so a repeat post replaces the earlier notification. After that it logs and returns true. The local names carry a "2" suffix that signals nothing. Nothing in this block pairs with a first service or manager, so the suffix only makes a reader hunt for a counterpart. I'll rename them to `systemService` and `nm`. Before I do, I still need to check that neither name is already declared earlier in the same method.

This is a rename of locals only. The service key, the cast, the notify call, the log text and the return value all stay as they are. It fits a broader cleanup of unclear local names elsewhere in the project. A test should confirm that posting with the same id still yields a single notification and that the method still returns true.